The video detail screen inherits from a base class `belvodor.app.e` and calls unclearly named methods `c()` and `j()`. Nobody can tell from reading the screen that it supports swipe-back, or what happens when the swipe finishes it. We want it to use a clearly named swipe-back base activity. Behaviour should stay the same: swipe-back is enabled on create, and the video and player are released when the screen is swiped away.

Right now `WkVideoDetailActiviy` extends `e`. In `onCreate` it calls `c()` right after `super.onCreate`. It also overrides `j()` to call `detailLayout.releaseVideo()` and `releasePlayer()`. From the names alone I can't tell what `c()` or `j()` mean. Judging by what the override releases, `j()` is probably the hook that runs when the activity is dismissed by the swipe. There is a new `SwipeBackLayout` with an `OnFinishActivityListener.onFinishActivity()` callback that fires before the activity finishes. That makes it the natural replacement: extend `SwipeBackActivity`, call `setSwipeEnable(true)` where `c()` was, and override `onFinishActivity()` instead of `j()`.

I'm assuming `SwipeBackActivity` attaches the layout, probably with `attachToActivity`, and registers itself as the listener. That needs a look when I write it. The layout's own docs require a translucent window for the activity below to show through, so the theme also needs checking. `requestWindowFeature` must still come before `super.onCreate`. A test should confirm two things. First, an edge swipe past the threshold finishes the activity and calls `onFinishActivity()` exactly once, releasing the player. Second, a short drag slides the content back and releases nothing.